Across these generated program classes, the label-dispatch code in main compares a label's result against a bare -1 literal. It should compare against the named "no jump" constant instead, so the intent is readable and every class follows the same convention.

In this file's main, each step calls a label method, lbl_INITIALISE and then lbl_PROCESS, and stores the result in _Sys_PostGlobus. If that result isn't -1, main returns it at once, because anything else is a jump or exit request. The final return already uses LABEL_NULL, and the comment just above says -1 is LABEL_NULL. So the two checks say the same thing in two different ways. I'll swap the literal for LABEL_NULL in both comparisons. Behaviour stays the same as long as LABEL_NULL really is -1, which the comment states.

Sibling classes need the same sweep. Some of them also hardcode -1 in their _Sys_ReturnTo assignments and return statements. At least one sets the subroutine state to -3 where LABEL_EXIT fits. Other bare literals, like labelInt and temp next to it, probably still need a look. A test should confirm that a label returning LABEL_NULL lets main continue, and that any other value is passed straight through unchanged.